On the photo screen, deleting photos one by one until none remain should leave the photo strip empty. Today that final case goes untested, so a stale view left in the flipper after the last delete would go unnoticed. The test should cover deleting down to zero.

The photo test already deletes the second photo and checks that the server list drops to four and no longer contains that id. It never goes further, so the boundary where the list becomes empty is untested. That is the case where the view code probably behaves differently: a flipper with no children, an index that could run past the end, or a last view that never gets removed. I want the test to pin down that the strip really ends up with no children.

I'll extend the same test rather than write a new one, because the screen and its four remaining photos are already set up. I'll loop over the deletes. Each pass clicks button_del, confirms with the positive button of the latest alert dialog, and waits until photos(pic) reports one fewer. A final assertion checks that flipper.getChildCount() is zero. Each wait has to capture its own count, so the loop copies it into an effectively final local. If the screen breaks on the last delete, the fix belongs in the activity, which still needs a look.